The live notification repository and its neighbours speak RxJava through unclear short names (`io.a.ab`, `.v(...)`, `ah`, `.c`/`.a`). Nobody can read or maintain these call sites. They should use the standard `io.reactivex` API (`Observable`, `map`, `compose`, `subscribeOn`/`observeOn`). Every call must keep returning the same data it returns today.

Today `getLiveNotificationInfo` builds a `ToServiceMsg` for `pgg_live_read_ifc_mt_svr#get_user_system_info` with an empty `SGetUserSystemInfoReq`. It sends it through `WnsClient.sendWnsRequest`, then calls `.v(...)` to turn the response into a `LiveNotificationInfo` via `getDataFromJceObj`. The return type is `ab<LiveNotificationInfo>`, imported from `io.a`. The names say nothing. From how they are used, `ab` probably means `Observable` and `v` probably means `map`. I mean to switch to `io.reactivex.Observable` and `.map`, keeping the same lambda, so the mapping itself does not change.

The signature cannot change in isolation. I also need to update:
- `ILiveNotificationRepository`.
- The `GetLiveNotificationInfo` use case. It should use `ObservableTransformer` with `subscribeOn`/`observeOn`, and `compose(applySchedulers())` where `.a(...)` is called now.
- The sibling repositories with the same pattern, such as the program, league and moments ones.

I still need to check a few things:
- `WnsClient.sendWnsRequest` and `Usecase.applySchedulers` must really return `Observable` and `ObservableTransformer` in `io.reactivex` terms.
- Every other implementer and caller of these interfaces must compile against the new types.

A test should check that one call emits a single `LiveNotificationInfo` built from the response data, as before.